Lookups against the Java index database give wrong answers. When a field or method name is resolved to its qualified form, the prefix that comes back is the member's documentation or return type instead of the class that declares it. Finding a member by its qualified name fails for the same reason. Package checks also match any parent that merely starts with the name, so "java.util" is taken to exist because of "java.utilx". The index should also live under the app's Qamar home directory, where other code now expects it. Completion and navigation depend on these answers being right.

Today `DatabaseIndex` answers member queries with the wrong columns. In the single-result name resolution and in the loop that collects every qualified name for a simple name, the field query selects `FieldTable.docColumn` and reads it as the holder. The method query does the same with `MethodTable.returnTypeColumn`. So the string built as "holder.name" is really "documentation.name" or "returnType.name". The qualified-name lookup has the same fault in its selections. It matches `docColumn=?` or `returnTypeColumn=?` against `parentName`. A field lookup therefore probably never hits, and a method lookup hits only when some method's return type happens to equal the class name. That is both wrong and misleading.

The cause is one mistake: the parent column of each member table was never used. The fix is to use `FieldTable.parentColumn` and `MethodTable.parentColumn` everywhere a holder is meant. That covers the selected column, the `getColumnIndex` call, and the where clauses of both the plain member lookup and the method-with-parameters branch that strips the parenthesised part. I want every one of these sites changed together. If one is left on the old column, the resolved names and the lookups will disagree again.

The package checks are a separate bug of the same kind. They ask `ClassEntry.parentColumn like 'name%'`. That is a raw prefix, so "a.b" matches a class whose parent is "a.bc". I could strip the wildcard and only compare for equality, but that would miss packages that hold only subpackages, such as "java" itself. So I match the exact parent or `name.%`, with the dot as a boundary. The same shape goes into all three places that use the prefix test. One caveat stays: LIKE treats `_` as a wildcard and is probably case-insensitive for ASCII in SQLite. An odd name could still match loosely. Package names with underscores are rare, so I accept that and note it.

Other pieces move with the wider refactor. The base node types now expose `children` as a Kotlin property. `TypeParameter` already overrides it that way, so `getChildren()` becomes `override val children`. Callers from Java that used `getDatabaseFile()` keep it. A `databaseFile` property with an explicit JVM name sits beside it for Kotlin callers; I still need to check that those two JVM signatures do not clash. `JavaContext` looks for `core.index` under `AppContext.qamarHome/var/index/java`, and the new `ClassNode` code expects the same layout. So `indexDir` must move off `AppContext.homeDirectory`, or the core index will be reported missing. An `indexRoot` accessor and a static `getInstance()` returning `coreIndex` give the remaining callers stable names.

Opening the database changes too. It currently calls `IndexStore.open(path, 1)`, where the meaning of the bare 1 is unclear. It will use `IndexStore.openDatabase` with `SQLiteDatabase.OPEN_READWRITE`, so the mode is explicit. I should confirm that `openDatabase` exists on `IndexStore` with that signature.

A test should build a small index with class `a.b.C`, a field `f`, and a method `m` whose return type is something else. Resolving "f" and "m" must give "a.b.C.f" and "a.b.C.m". Finding "a.b.C.f" and "a.b.C.m" must return the members. "a.b" and "a" must count as packages. With only a class under parent "a.bc", "a.b" must not. A documented field is worth including, so the old doc-as-holder output would visibly fail.